The merge UI classes still import MergeController, Localization, IconFactory and ActionsToResolveInfo from their old packages under core and intellij. Those classes now live in new packages, so the merge views no longer build. Point them at the new locations so the merge UI compiles again.

This file is a merge column or renderer in the intellij UI merge area. It imports MergeController from core.merge, Localization from intellij.i18n, IconFactory from intellij.ui, and ActionsToResolveInfo from intellij.ui.merge.actions. The project is moving these types. MergeController now sits in application.merge as a model that computes, resolves and applies a merge. Localization moves to the top-level i18n package, and the UI helpers move under versioncontrol.ui. With the old imports, this file refers to packages that probably no longer hold those classes.

The fix is limited to the imports. The class bodies should not need changes, because the simple names stay the same. Sibling merge files need the same import updates. The new MergeController still imports MergeOptions from intellij.ui.merge, so that class stays where it is. A full compile of the plugin is the test. Any old package path still in use will show up as an unresolved import.